The bank list in BankCard still calls the old type-specific column builders on TableDefinition: addCodeColumn, addTextColumn, and addDecimalColumn with a lambda for the available-risk figure. The table API is being brought onto one consistent vocabulary across the forms and tables, and this builder needs to move onto it too. The list should keep the same columns, captions, widths, sort keys and computed "Riesgo Disp." value.

buildBankList builds a TableDefinition over CONTACTOS with a code column, a name column, hidden BANCOS fields joined on CODIGO, and "Riesgo Disp.". That last column is derived from a lambda as B.RLIMITE minus B.RACTUAL. In other places the project is replacing the per-type column methods. Plain data columns become addColumn, joins become addJoin, hidden fields become addHiddenColumn, and lambda-driven columns become addComputedColumn. The ticket delivery panel, for example, keeps addDecimalColumn for its real TOTAL field but uses addComputedColumn for its derived flag. This builder should follow the same split. CODIGO and NOMBREF map to addColumn with the same width and sort-key arguments. The available-risk column maps to addComputedColumn with the same 9, 2 width and scale. It stays a computed column, not a decimal column, because it has no backing field.

The arguments and the Function cast stay exactly as they are, so display and sorting should not change. I should probably check that addColumn still treats CODIGO as a code field with as.getLevelLimit() as its width, and not as plain text. A test should confirm that the bank list still has the same visible columns, captions, widths and sort orders, and that the computed column works. With limits 5000.00 and 1200.00 it should show 3800.00.